The publish feed scroll test does not reach the real last row. The list now draws through a wrapper that adds a load-more footer after the rows, so scrolling to the list adapter's last position lands on the footer. The test should scroll to the end of the actual rows, so that paging past the first 21 places is really exercised.

Right now the test scrolls with list.scrollToPosition(list.getAdapter().getItemCount() - 1). The adapter set on the RecyclerView is now probably a wrapper, with a load-more footer after the feed's rows, so that count includes the footer and no longer means "last row". Then the test idles, sends SCROLL_STATE_IDLE, and waits for rows(places) to reach 26. Whether the next page loads depends on where the scroll ends, so the position has to come from the rows' own count.

I get that count from getChildViewHolder(getChildAt(0)).getBindingAdapter(), which returns the inner adapter that bound the first visible row, not the wrapper. This works because the earlier assertion of 21 rows means child 0 exists and is a feed row, not the footer. I add a short comment about the wrapper. The check that 26 rows load after the scroll stays as it is.